The class that decodes response frames from the Lubawz device carries the generic name CommandParser in the protocol package. The name does not tell a reader that it only handles replies from this one device: the acknowledgement, the start/stop and gear keys, the default gear, the power level and the version. Give it a name that says it is the Lubawz response parser, and keep the main activity's frame handling working exactly as before.

In DjmLubawzMainActivity the receive path splits incoming hex text on "55AA" and hands each frame to the parser's processResponse after putting "55AA" back in front. There are five call sites. When the glued-together pending data splits into two or three pieces, it parses piece 1, and piece 2 if there is one. Every strs[i] from index 1 onward is parsed. If the last piece fails FrameChecker.isComplete, it is kept for the next packet. On the else branch, pendingFrame is extended, and the frame is parsed and cleared once it is complete. The only real problem is the name. The parser class is tied to the Lubawz activity, and its doc lists that device's codes, but the name reads as if it were a shared command parser for every device.

I am renaming the class itself to LubawzResponseParser. I am not wrapping it or keeping CommandParser as an alias, because a leftover alias would keep the misleading name in use. In this activity that means changing the protocol import and each of the five processResponse calls. The framing logic, the split counts, the completeness checks and the pendingFrame handling stay exactly as they are. Other callers of CommandParser elsewhere in the project probably exist, and I still need to search for them so that nothing is left pointing at the old name. The build will catch any I miss. A test should feed the same frame sequences as before: a frame split across two packets, two frames glued together, and an incomplete trailing frame. It should confirm that each complete frame is parsed once and the incomplete one is held back.